The NotificationAction constructor calls IconCompat through single-letter methods and checks the icon type against a bare 2. Because of this, it is hard to tell what the code does or to keep it right. It should use IconCompat's readable API and a named type constant, so the intent is clear and it keeps working with the standard library.

Right now the constructor builds its icon with IconCompat.b on the common_full_open_on_phone drawable. It reads the type with d() and compares it to the literal 2, and when they match it takes the resource id from c(). The only hint at what this means is the comment saying type 2 is a resource icon. These names are unclear, and they probably do not exist on the real androidx IconCompat. I will switch to createWithResource, getType and getResId. I will compare against Icon.TYPE_RESOURCE from android.graphics.drawable rather than keep the magic number, so that requires importing Icon.

The null guard on iconCompat stays. The rest of the constructor stays as it is: the empty extras Bundle, showsUserInterface set to true, and the title passed through TextFormatter.limitLength. Other callers of the short IconCompat names still need a look. Also, createWithResource in the real library normally takes a Context too, so the call signature needs checking. A test should confirm that iconResId equals the drawable's id for a resource icon.